The drawer toggle passes a raw number, 8388611, to the drawer calls, and only a comment explains that it means the start gravity. Readers have to trust that comment. The toggle should say outright that it targets the start-side drawer, with its open/close behaviour unchanged.

Right now the click handler in DrawerToggleListener checks drawerLayout.isDrawerOpen(8388611). If that drawer is open it goes down the close path, and otherwise it calls openDrawer(8388611) on binding2's drawerLayout. A comment is the only thing telling the reader that 8388611 is Gravity.START. The magic number is the problem. It hides intent, and nothing keeps the comment and the value in step.

I'm importing android.view.Gravity and passing Gravity.START in both places. That is the same value, so behaviour does not change, and the comment becomes redundant so I drop it. I'm not adding a local constant, because the platform constant already carries the meaning. The uninitialized-binding checks stay as they are. Other literals like this elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down the toggle: with the start drawer closed, a click opens it, and with it open, a click closes the drawers.